In the comment-writing screen, tapping the form's own back button on the title bar closes the page at once, even when the user has typed a comment. The user should be asked whether to keep the written draft, and the page should stay open until they answer.

Right now `back()` in CommentActivity calls `trackBackClick()`, then `AppManager.getInstance().finishActivity(CommentActivity.this)`, and only then `handleExit()`. The comment claims handleExit still runs the pending-submit and draft checks. They may run, but the activity is already finishing by then, so any prompt appears on a screen that is going away and cannot stop the exit. Because `handleExit` finishes the screen itself when that is appropriate, the early finish is redundant. It also throws away the user's text without asking. The fix is to drop the `finishActivity` call, fix the comment, and remove the now-unused AppManager import.

Moving the finish to after handleExit would not help, because it would still close over the dialog. A test should open a new comment, type text into `edit_evaluation`, and click `tv_left` inside `fl_content`. It should then assert that the activity is not finishing and that the latest dialog is showing. I should also check that a back press with no draft still closes the page through handleExit.